The "import from file" screen in the account-import flow is still built on the old in-house scaffold, callout and divider components, while the neighbouring import screens (source picker, select accounts, unsupported accounts) are moving to plain Material 3 layouts. The screen should match them: a back control at the top, the instructions and warning in the middle, and a full-width import button pinned at the bottom. UI tests should be able to find the back control, the import button, the bullet list and the warning through stable test tags.

Right now `FromFileImportScreen` is a single `TopBarScaffold` call. It supplies the back callback and an always-enabled action slot that holds `ImportButton`. Its body is a `MessageScaffold` whose icon comes from `ImportOptionIcon(option)` and whose content goes in through a `bulletedList` slot. Inside that slot the screen builds the instructions and the warning from `option.importType`, and both are guarded by `require(importType is ...ImportType.File)`. It then lays out a `BulletList` tagged through `appendSuffixOrNull`, a `Divider` used only as a 16dp gap, and a `SuccessCallout` for the warning. All of these are design-system pieces that the other import screens are dropping, so this screen is the one that still looks and behaves differently.

I will write the same structure as the sibling screens. The root is a `Column` padded by `WindowInsets.statusBars`. First comes a `TextButton` tagged "navigate_back" that calls `onBackClicked`. Then the `MessageScaffold` takes `weight(1f)`, so the bottom `Button`, tagged "import_action", stays pinned. That button is full width, calls `onImportClicked` and shows `R.string.import_accounts`. I could wrap this in another shared scaffold, but the other screens inline the column, and copying their layout keeps the screens alike. The `Divider` that only made a gap becomes a `Spacer` of the same height. The callout becomes a full-width material3 `Text` that keeps the "from_file_import_accounts" tag. The bullet list gets the literal tag "from_file_import_accounts_description", which is probably what `appendSuffixOrNull` produced before, so existing tests should keep matching.

Several related pieces have to change with this. `MessageScaffold` now needs to accept `option.icon` directly and a trailing content lambda instead of `bulletedList`, so its signature still needs a look. `AuthenticatorImportOption.ImportType.File` becomes `FromFile`, so the model and every `when` over it need updating. `BulletList` needs a `testTag` parameter. The label on the back button is referenced by a raw numeric resource id, and it is unclear which string that is. I want to check it and prefer a named `R.string` if one fits, because the other screens use named resources.

On edge cases, the `require` checks stay as they are. A non-file option routed here still throws `IllegalArgumentException`, which is the intended contract, and the smart cast still makes `fileType` and `isAlternate` readable. Both `remember(context)` blocks keep their keys, so the instructions and warning are recomputed only when the context changes. The root pads only for the status bars. The bottom inset for the navigation bar is something I should compare with the sibling screens.

Tests should pin the four tags: "navigate_back", "import_action", "from_file_import_accounts_description" and "from_file_import_accounts". They should check that clicking back and clicking import each fire the right callback exactly once, and that the import button is still visible when the instruction list is long, which the `weight(1f)` is meant to guarantee. A test that passes a non-file option should expect the `require` failure.